The callback time-slot picker no longer fits the current recycler and fragment base classes. It still treats the list base class as generic over a checkable item type, overrides a slot-click hook, and builds its arguments with old bundle and fragment helpers, so it drifts from the rest of the screen code and probably does not build. Clicking a day must still tell the listener which day was picked, clear any previously chosen time, and refresh only the rows whose state changed. The fragment should also still be created with its callback data and listener attached.

Right now TimeSlotListFragment extends BaseRecyclerFragment<CheckableListItem>. It builds its rows as a list of CheckableListItem, returns ListItemView<CheckableListItem> from createViewHolder, and reacts to taps in onSlotClicked. On a tap it calls slotListener with the clicked CallbackDay and a null time, collects the updated items and their indices, pushes them through adapter.replaceItems(updates, false), and calls notifyItemChanged for each index. newInstance goes through createFragment with a bundle built by putArgument.

The recycler base class is now BaseRecyclerFragment with no type parameter, and it works with PagingItem and a plain ListItemView. So the fragment has to drop the generic argument, build and update its rows as PagingItem lists, return ListItemView, and take taps through onItemClick(sender, holder, data: PagingItem). That is probably the hook the base class dispatches, so a slot-specific override would never be called. I also want to call the fragment's own replaceItems for the partial update instead of going to the adapter directly, matching how onCreate already loads the list. Creation moves to BaseFragment.newFragment with Bundle().withSerializable, the same style CallbackScreen now uses with withString.

Passing null as the time is now allowed, because TimeSlotListener's schedule parameter is nullable. The day payload is still force-cast with data.payload!! as CallbackDay, so a row without a CallbackDay payload would still throw. I keep that behaviour as it is, since every row this fragment builds carries a day. adapter.items stays nullable and is still handled with safe calls, and the index lookup still uses indexOf on the current items.

The view-type split between DayExpandedView and DateCell stays the same. I still need to check that those two views compile against the non-generic ListItemView, and that BaseRecyclerFragment now provides defaults for createItemView and bindItem so this fragment does not need to override them. A test should check three things. First, tapping a day calls the listener with that day and a null schedule. Second, only the changed rows are notified. Third, newInstance stores the callback under "EXTRA_WEB_CALLBACK_DATA" and attaches the listener.